In the gift-line handling of BusApBillImportHelper, the local variable that holds the row's unit price from e_unitprice is named "rice", which reads as a typo. Rename it so the gift-discount check is easy to read. Behaviour must not change.

When isPresent is true, the code reads e_unitprice and e_taxunitprice for row i. If both compare equal to BigDecimal.ZERO, it sets e_discountmode to "NULL" and e_discountrate to zero. Otherwise the row is discounted by 100 percent. The unit price sits in a local called "rice", which is almost certainly a typo for "price". That is confusing right next to "priceTax". The fix is to rename it to "price" at its declaration and at its single use in the zero comparison. I am not restructuring the condition, since only the name is wrong.

The variable is local to this block, so nothing outside it needs to change. It makes sense to do the same kind of unclear-name cleanup in the neighbouring AP classes at the same time. No new test is needed, because the logic is identical. Any existing gift-import test should still pass, for both the all-zero row and the priced row.